In the Robolectric test harness, media playback only behaves like a device for files that carry a fake video. Those files play for their duration. Any other file, such as a picked image or document opened in a MediaPlayer, gets no realistic outcome. On a real device, opening a file without a video track fails with an IOException at prepare time, and the app's error handling depends on that. Tests should reproduce it so error paths get exercised. Media-player faking should also be configured alongside the existing metadata-retriever fake, not as a setup-time global.

Today the session setup registers a global media info provider through ShadowMediaPlayer.setMediaInfoProvider. It maps a data source through video(source) and returns a MediaInfo with the video's duration and 0 for the preparation delay, or null when the source isn't a known video. A null return leaves the shadow with no info for that source, so an image file opened as video doesn't fail the way a device does. It may not surface any error at all, or it may fail in a way that doesn't match the app's real handling. The retriever side is already done better: the MediaRetriever shadow intercepts setDataSource and registers metadata and a frame per source before delegating to super.

I'll mirror that approach with a subclass of ShadowMediaPlayer annotated @Implements(MediaPlayer.class) and register it in the @Config shadows next to MediaRetriever. Its setDataSource override calls video(source). If that yields data, it registers a MediaInfo for that source with the duration (video[0]) and 0 as the second argument, as the old provider did. Otherwise it registers an IOException with a device-like message, "Prepare failed.: status=0x1", so opening non-video files throws the way a device would. Then it delegates to super. Per-source registration keeps the behaviour local to sources actually opened. The global provider call in setup goes away, so the two mechanisms don't compete.

Edge cases are sources that video() doesn't recognise at all, which now always fail. Tests that previously opened such files and expected nothing probably need a look. Tests should pin down that a fake video still plays for its duration and that opening a non-video file surfaces the IOException path in the app.